Several names in the code are confusing or misleading: AdHelper's logging method is called logEvent2 and has parameters like mContext and event_type, and names elsewhere are just as odd. I want these renamed to clear, conventional names so the code is easier to read and maintain, without changing behaviour.

AdHelper.logEvent2 gets a FirebaseAnalytics instance from the passed context, builds an empty Bundle and logs the event name. Any exception is printed and swallowed. There is no first logEvent for the "2" to follow on from, and the parameter names use a member-style "m" prefix and snake_case. I'll rename it to logEvent(context, eventType) and leave the body's behaviour alone. That includes the swallowed exceptions, which the doc comment describes, so they stay out of scope here. The local mFirebaseAnalytics keeps its name for now.

Renaming a public static method breaks every caller. The MainActivity call sites in the tab switch and in createFragment have to move to logEvent, and I should search the project for any remaining logEvent2 uses. I'm tidying related names in the same pass. HiddenViewHolder.show2 becomes show. In CompassRenderer, z and posx become x and y, and the cos terms must keep their pairing so dx still uses the Y angle and dy the X. The field adManager becomes billingManager, and exception and parameter names get the same treatment. A quick check is that the event strings logged per tab stay identical.